On the new dashboard, pressing Back should return to Home from any other screen, and only on Home should it ask "Do you really want to Exist?". The Report tab already does this, but the Profile and Support tabs and the Money Transfer screen opened from Home's recharge grid should also go quietly back to Home, with no exit prompt.

NewDashBoard's back handling probably uses a dashboard-status flag kept through UtilMethods.INSTANCE.setDashboardStatus to tell whether Home is showing. If the flag says Home, Back asks to exit. Otherwise it swaps HomeFragment back in. The Report tab probably clears the flag already, since the existing test passes for it. ProfileDashboard, MoreFragment and DMRLogin never clear it, so the flag stays at its Home value and Back on those screens raises the exit dialog. DMRLogin currently has no view at all. I'm having each of these fragments call setDashboardStatus(getActivity(), false) in onCreateView. This keeps them consistent with how the flag is already driven, rather than special-casing fragment types inside the activity. DMRLogin also gets a simple TextView reading "Money Transfer" so the test can confirm it is showing.

The test should cover every route: the Report, Profile and Support tabs, plus clicking "Money Transfer" in rv_dashboardRechargeView. After each, one Back must land on HomeFragment with an empty dialog text. At the end, Back on Home must still show the exit prompt.